The reader's book class has moved out of the tasks package into a dedicated book package, and the API helper now builds every endpoint address through one URL method. The last-page ad view still uses the old import and URL helper, so it needs updating to keep compiling.

This view imports Book from the model.tasks package. It reports the opened book club by building the address of report_open_tieba.php with ApiHelper.buildUrl and sending it through an HttpRequest on Reader's request queue. The Book class now lives in model.book. Other callers probably get their URLs from ApiHelper.getUrl with a script name, as the new downloader does with get_chapter.php and the reader activity does with get_detail_url.php. So this file likely stops compiling once the old class and helper go away. The simplest fix is to point the import at model.book.Book and call getUrl("report_open_tieba.php") instead.

The request otherwise stays the same: the common parameters are still added, and the logged-out flag and the PageView callback are unchanged. I still need to check whether buildUrl and getUrl produce the same address, including any base host or path prefix. I also need to confirm that the Book members this view uses still exist with the same meaning in the new class. A useful test is to open a book club from the last page and check that the report hits the same endpoint with the same payload as before.